The worker income screen no longer builds. The base activity's event callback has a new name, the presenter now takes the app-level context, and the account-add screen has moved to the wallet package. The "this month's income" row also still opens the income detail screen with loose strings. It should open it the same way a past month does, so this month's wage list loads through the same path.

Right now WorkerIncomeActivity overrides showResult, but the base callback is now handleEvent, as in the card and worker screens. It builds its WorkerOrderPresenter from `context`, where the others use appContext. It also imports AccountAddActivity from the old activity package. So I rename the override to handleEvent and leave its body empty, pass appContext to the presenter, and point the import at ui.wallet. The other screens rename more than their callbacks, such as showProgress to showMessage and dismissProgress to hideLoading. The rest of the project's callers still need a look.

The real behaviour change is the ll_worker_income_now tap. Today it calls WorkerIncomeDetailActivity.start with the money, the label "本月累积收入：" and an empty string. Probably the detail screen now takes a WorkerIncomeMonth, the same object a monthly history row passes. I would rather build one than keep a separate string overload. I set the id to empty, which makes the detail screen list this month's wages, plus the month label "本月累积" and workerMy.getMoney(). I still need to confirm the detail activity treats an empty id that way. A test should check that this tap starts the detail screen with an empty id and the worker's current money. It should also check that a real month id still loads that month's history.